Activities and fragments across the app bind their view model with a hard-coded data-binding variable id of 1 in initVariableId. That number only works while the generated binding id happens to match. Each screen should bind to the generated id for its viewModel variable, so the binding keeps working when layouts or variables change.

Right now ExploreFragment's initVariableId returns the literal 1. The same literal appears in FinderFragment, MainActivity, TopicFragment, RecommendFragment and many other screens. The base class probably passes this id to the binding as the variable slot for the view model. Data binding assigns BR ids alphabetically across every variable in the module. Adding or renaming any layout variable can shift which name gets 1, and the view model then binds to the wrong slot without any error. Returning BR.viewModel ties each screen to the name its layouts actually declare. The compiler also catches a missing variable, where today nothing would fail.

The fix is the same in every class: import com.video.pets.BR and return BR.viewModel. I still need to confirm that each layout, for example the one behind FragmentExploreBinding, declares a variable named viewModel. If one does not, BR.viewModel may not exist or may not match that layout. A quick check is that a screen's bindings still populate from its view model.